The local storage helper exposes methods with opaque single-letter names: a() for the root path, a(path) for an existence check, c(path) for reading and a(path, content) for writing. The same overloaded name a makes callers hard to read and easy to misuse. Callers should use descriptive method names instead.

Today the player screen builds the saved-list path from fileStorage.a() plus the query and ".json". It reads that path with c(...), and if a(...) on the path is false it shows "No Data Found" and returns before any adapter is attached. The overloads of a mean three different things, so a reader cannot tell an existence check from a root lookup or a write without opening the class. I am giving the storage class descriptive names and updating every caller, rather than wrapping the old methods, so that nothing keeps calling the cryptic ones. The new names are getRootPath, fileExists, readFile and writeFile.

Behaviour must stay identical. The path format has to match across ListingActivity's showVideos and cacheVideoData and the readers in PlayVideo, because a mismatch means cached data is never found. PlayDailyMotionVideo, MainActivity and the tests that seed files also need updating. Tests should write a file via writeFile under getRootPath() and check that the player still loads it.